The item tests read tooltips and hover names by calling the item API directly. They use `getTooltipLines` with an empty tooltip context, and `getHoverName` on a stack the test holds. None of that goes through what a player would actually see from the host. The student ID card check also never shows the tooltip from another player's point of view. It only re-reads the same stack object. We want these tests to observe names and tooltip lines the way the host's console presents them, for whichever player the console is acting as. Then a regression in what players are shown is caught.

Right now the `tooltip(Host, ItemStack)` helper builds the lines itself. It calls `stack.getTooltipLines(Item.TooltipContext.EMPTY, host.player(), TooltipFlag.NORMAL)` and maps each `Component` to its string. The grade/word check makes fresh `ItemStack`s that are never in anyone's inventory. The student ID card test reads `card.getHoverName()` separately from the tooltip. After the card is handed to Alex, it still reads the name and tooltip with `host.player()`, which is Steve. So it never checks what Alex sees. The assertions are about the item's Java API, not about what the host displays.

The host can already print a tooltip: it has a `tooltip` command that prints the main-hand stack's name and tooltip lines, each prefixed with "tooltip ". So I will change the helper to take only the host. It runs that command and strips the prefix from each line. Line 0 becomes the hover name, which replaces the separate `getHoverName` assertions. I could keep calling `getTooltipLines` with a real context instead. That would still skip the console path, though, and it would keep the "which player" question implicit. Other tests are moving the same way: BootTest now reads the creative tab through `run("creative")`, and the combat tests drive Alex with `as Alex`, `give` and `use` instead of setting data flags.

Each call site has to follow. The grade/word loop now runs `give tenshadows:<path>` before reading, so the stack really sits in the main hand. The expected count of 3 still includes the name line, and lines 1 and 2 are checked as before. That fits a command that prints the name first, but it needs a look against the command's actual output. Repeated gives probably leave earlier items in the inventory. The new item needs to land in the main hand each time, or the tooltip will show a stale item. In the card test, the second read runs `as Alex` first, so the tooltip comes from Alex's main hand, where the card now is. The `Component` and `TooltipFlag` imports become unused and go away.

The tests should pin down three things. The hover name comes first in the printed output. Owner, technique and grade lines appear with their exact formatting codes. And Alex, holding Steve's card, still sees "Steve's Student Id Card" and Steve's technique rather than his own.